The meeting inbox screen (ActivityMeetingInbox) no longer matches the names its view model, data binding and inflate helper now use. It still refers to the old inbox list field, an old binding view name and an old inflate helper name. It also sets up its toolbar through single-letter action bar calls whose meaning is unclear. I want the screen to build against the current names and read clearly. It should still show the up arrow and home, hide the default title, dispatch action 19 from the tappable view, and list every inbox item. The sibling committee screens need the same treatment.

Today ActivityMeetingInbox sets the toolbar as the support action bar and configures it with `m( true )`, `o()` and `n()`. The names say nothing about what they do. The intent is probably to show the up arrow, show home and hide the title. I'll use the named calls `setDisplayHomeAsUpEnabled(true)`, `setDisplayShowHomeEnabled(true)` and `setDisplayShowTitleEnabled(false)`, so a reader can check the toolbar behaviour without guessing. The null checks around `getSupportActionBar()` and the second `setSupportActionBar( toolbar )` stay as they are. I'm only making the calls readable, not restructuring the setup.

The rest is renaming. The adapter reads `getViewModel().alMeetingInbox` in both `onBindViewHolder` and `getItemCount`. That list now goes by `inboxItems`, so both reads move together, and the count keeps mirroring the list, zero included. The item binding is built through `StringFormatter.inflate`, which becomes `inflateBinding` with the same arguments, layout `R.layout.item_meeting_inbox` included. The action-19 `ClickActionListener` hangs off `bindingObj.button`. For this screen's binding that view is now exposed as `emptyText`. I still need to check the layout to confirm it is the view users expect to tap.

I could keep the old names alive as aliases in the view model or the helper. I'd rather not. The committee screens are being moved to `myCommittees`, `pendingCommittees`, `inflateBinding` and the same named action bar calls at the same time. Aliases would leave two names for one thing and hide stale callers. A clean rename lets the compiler point out anything I've missed. Other users of `alMeetingInbox` or `StringFormatter.inflate` elsewhere probably exist and still need a look.

For tests, I want to pin down four things. After `onCreate`, the action bar shows home-as-up and home, and has its title hidden. Tapping `emptyText` dispatches action 19 through `ClickActionListener`. `getItemCount` equals `inboxItems.size()`, including when the list is empty. Binding a position sets the listener to the view model and sets the position, after reading the matching `ModelMeetingInbox.ResultSet` from `inboxItems`. The cast in `onBindViewHolder` still assumes every element is a ResultSet and that the list only changes with adapter notification. That assumption is unchanged and worth covering with a populated-list case.